The map on the car screen should keep the user's location centred in the part of the surface the host leaves visible. Today the renderer keeps the host's raw area, which can be narrower than the surface, and each new area replaces the last one. The first area should reach up and right to the screen paddings, later areas should merge with the previous one, and the location should stay in the middle.

Right now `RainRenderer.setVisibleArea` stores the host's rectangle in a public `visibleArea` field. Then, if `centered`, it calls `settleScroll`, and it requests a redraw either way. I don't want to centre on that raw rectangle. The host's first area can be narrower than the surface. Later areas can shrink or shift, and replacing the stored area each time makes the location jump. I'll move ownership of the adjusted area to the surface callback. The renderer will read the middle through `RainSurfaceCallback.getCenterX` and stop keeping its own copy, so the field goes away. `setVisibleArea` still settles the scroll and requests a redraw. Every place that read `renderer.visibleArea` needs a look so it uses the callback instead.

The test should pin down the adjustment itself. The first area (300, 100, 700, 480) becomes (300, 16, 776, 480): the top snaps to the 16 dp padding and the right edge moves to 776, which the test ties to the 24 dp padding on this compact screen. The second area (200, 150, 750, 480) merges with the previous raw area. The higher top, 100, is kept, and the right edge becomes 750, giving (200, 100, 750, 480). The test should also check that `screenToLatLon(475, 240)` lands on Washington within 0.05. While I'm in that test, I'll also check that setting `auto_palette` to "x" makes `getPalette` return 1.